Our view models, OverviewPartnerViewModel among them, inherit from a base class called BaseActivity, even though it is a view model base. It holds their Rx subscriptions and disposes them when the view model is cleared. The misleading name suggests an Android Activity and confuses anyone reading or extending these classes. The base should carry a name that says what it is, and every view model should follow the rename.

Today OverviewPartnerViewModel extends BaseActivity from the main package. That class is an abstract view model built on BaseViewModel. It owns a CompositeDisposable named disposables and, according to its doc comment, disposes it when the view model is cleared. So the name is the only thing wrong. I want to rename the class to DisposableViewModel, since that describes its single job. I am not merging it into BaseViewModel, because probably not every view model needs Rx subscriptions. I am also not folding it into RxViewModel, which already exists as a thin subclass meant to document this same role.

The rename touches every subclass: UnreadCountsViewModel, PayerViewModel, InvoicesViewModel, CostShareViewModel, ContactViewModel, the form models, and others. RxViewModel's KDoc link to BaseActivity.disposables also needs updating. In this file, only the import and the supertype change. Behaviour should not change, so a clean compile and the existing view model tests passing are the real check. A search for any leftover BaseActivity reference, including in tests and DI modules, still needs doing.